The confirmation dialogs in the recording list screen, for deleting selected recordings, a whole patient, and a single recording, write their Yes/No button listeners with the fully spelled-out package path of the dialog listener type. Elsewhere in the same callbacks the short type name is used, so the class reads inconsistently and the dialog setup is noisier than it needs to be. I'd like these listeners written in the same short form as the rest of the file, with every dialog behaving exactly as it does today.

The recording list activity builds three yes/no confirmation dialogs with an AlertDialog builder. Each one has a positive and a negative button, and each button gets an anonymous listener declared as android.content.DialogInterface.OnClickListener. Inside those same anonymous classes, the onClick method already takes a parameter typed as plain DialogInterface. So the short name already resolves in this file, and the fully qualified prefix on the listener type adds nothing. It just makes six lines longer and harder to scan. This is a readability problem, not a functional one.

I'll write each listener as DialogInterface.OnClickListener. I'm deliberately not importing OnClickListener on its own and using the bare name. An activity like this commonly deals with View.OnClickListener too, and a bare OnClickListener would be ambiguous or would silently bind to the wrong interface if such an import were added later. Keeping the DialogInterface qualifier makes it clear which listener each button takes. I also considered pulling the three identical empty negative-button listeners into one shared instance. That would be a separate refactor, so I'm keeping this change to spelling only.

Nothing else should need to change. The onClick bodies stay exactly as they are. The delete-selected handler still loops over adapter.getFirstCheckedId() until it gets an id of 0 or less, then calls adapter.refreshCount(). The patient handler still calls deletePatientData(rowId) and then finish(). The single-recording handler still calls deleteRecording(rowId), cursor.requery() and adapter.refreshCount(). The titles, messages and icons are untouched. If another place in this class still uses the long form, I'll probably shorten it too for consistency. The import itself should already be in place, since the parameter type compiles today.

No new unit test is warranted, because the compiled types are identical. The checks that matter are that the class still builds and that the dialogs still behave the same. Confirming delete on checked recordings should remove them and refresh the count. Confirming patient deletion should close the list. Confirming a single recording's deletion should requery the list. Choosing No in any of the three dialogs should do nothing.